The AI dubbing job is only tested on its refusal path: a user without VIP is sent to the VIP page and no task appears. Nothing checks that a VIP's dubbing actually works. When a VIP picks a voice and submits text, the backend should speak it into a real voice file whose length fits the text. The task should finish as a dubbing task, appear in "my dubbings", and its page should show that length and play it. Without this, a silent or empty result could ship unnoticed.

Right now the dubbing test class has one case. It puts a voice role on CreateVoiceMainFragment through the event bus, with EventMessage 22 and role "zh_female_1". It checks that the request task picked up the voice, clicks create, and expects BuyVipFragmentNew. It then asserts the tasks table holds exactly 0 rows. That fixed 0 is fragile. Once I add a case that really creates a task, and the backend's tables probably persist across tests in the class, the refusal case could see a leftover row and fail for no fault of its own. So I'll record the task count before the click and assert it is unchanged afterwards. That still pins "no task created" without depending on test order.

The new case follows the path of a paying user. I register and log in a fresh phone through the backend's SMS and oauth endpoints. I make that account a VIP with PaidState, log it in on the main screen, open CreateVoiceMainFragment, fill etContent with a Mandarin sentence and pick a role. The role's voice_value is "cmn", which is probably the Mandarin voice name the backend's espeak-ng accepts. The earlier case's "zh_female_1" is a label the speaking backend likely can't use. Clicking create should now lead to FullLoadingFragment rather than the VIP page, and I show that loading page so its polling runs.

For the result I wait on the backend rather than on UI timing. awaitTask with state 3, allowing up to 20 seconds because speech synthesis runs a real process, gives me the task JSON. Its type must be 28, the dubbing type. I could check the duration against an exact value, but that would tie the test to one espeak-ng build's speaking rate. Instead I bound it by the text's length: more than length/8 seconds and less than length/2. That says "the voice lasts about as long as the text" and rules out both an empty file and a runaway one.

The duration comes back as a string, so I parse it as a double. When I compare it with the page, I cast it to int and format it with com.bumptech.glide.d.B(seconds, false). That is presumably the same helper the detail page uses for tvTotalDuration, so the expected text matches however the page rounds. I still need to confirm the page formats through that helper and not some other path.

Then the user-facing half. I open MyVoiceListFragment with a bundle whose "type" is 28, settle for the list to load, and click the first row. That assumes this user's newest, and only, dubbing is at position 0, which holds because the phone number is fresh. The next container should be MyVoiceDetailFragment. Its total-duration text must match, and pressing btnListen must switch tvListen to "暂停". That shows playback actually started on the produced file rather than failing silently.

On the backend side, the dubbing endpoint has to synthesize speech, store the file, record the duration and finish the task with type 28. Those are other files I still need to check. This class will also need Intent, Bundle, JsonObject, PaidState and the three create fragments imported, plus assertTrue.